The activities test suite spells out the same four permissions (background, coarse and fine location, plus camera) in two places. The detail helper grants them inline, and the first-visit clock-in test builds its own local array to deny, check and grant them. If the clock-in screen ever changes what it asks for, someone has to update both copies by hand, and the test that checks the request could drift from the helper that pre-grants. I want one shared statement in the test class of what the clock-in screen asks for, used everywhere. The first-visit test should also read the recorded permission request once rather than fetching it twice.

Right now the `detail(String activityId)` helper passes the four permission constants straight to `grantPermissions` on the application shadow. The first-visit clock-in test declares a local `asked` array holding the same four constants in the same order. It denies them, checks `requestedPermissions` against them, grants them and passes them back to `onRequestPermissionsResult`. So the list exists twice, and nothing ties the two copies together except that they happen to match.

I'll lift the list into a static final array on the test class with a short doc comment saying it is what the clock-in screen asks for. The helper and the test will both refer to it. I'm keeping it package-visible and static, not private, because other tests in the package may probably want the same list, and `detail` is already static. The order has to stay background, coarse, fine, camera, because `assertArrayEquals` compares order. If the order differed from what `PermissionActivity` requests, the assertion would fail for the wrong reason. The shared array does carry one risk: Java arrays are mutable, so nothing stops a test from writing into it. None of these uses modify it. `grantPermissions`, `denyPermissions` and `assertArrayEquals` should only read it, though I'd want to confirm that.

In the test itself, `shadowOf(ask).getLastRequestedPermission()` is called twice: once for the assertion and once for the request code. I'll hold it in a local `ShadowActivity.PermissionsRequest`. That makes it clear that the request being answered is the same one that was checked, and it means importing `ShadowActivity` from the Robolectric shadows package. The result array stays `new int[4]`, which is all zeros, meaning PERMISSION_GRANTED. Its length still matches the four-element list. A comment or tie to the array's length could come later, but I'm leaving the value as it is.

Nothing outside this test class has to change. The app's own permission list is the source of truth, and the tests only mirror it. The shared array also tells a later reader where to update the tests if the app's list changes.

The tests should pin down the same things as before. The detail screen shows the clock-in button with everything granted. On first visit, with everything denied, the button reads "外勤范围" and is disabled. The `PermissionActivity` request carries exactly the four permissions in order. Answering it as granted finishes that activity. After the fix about 40 m away, the flow continues as before. Only the sourcing of the list changes, so the observable behaviour under test should not change.